The base class for native ads has had its abstract API renamed, and the Zygh native ad adapter still overrides the old method names. It no longer compiles, because its @Override annotations point at methods the base class no longer declares, and callers that go through the base class would not reach its implementations. The adapter needs to line up with the current base-class method names, and every value it reports and every piece of reporting it does must stay exactly as it is today. The other ad adapters are being brought in line the same way.

ZyghNativeAd extends NativeAdBase<AdResponse, AdResponse.AdCreative> and overrides a long list of hooks. bindAd calls super and then parses data.creativeContent into an AdResponse.AdMaterial. There are simple constant getters, such as "zyghapi" for the API name and the mipmap logo and icon resources. Other getters depend on the template: the cover, image URL and duration return null or 0 for codeBase, codeBanner and codeFeed. It also has listener factories for state, action and video events, a bidding-failure callback, and exposure tracking. Each of these carries @Override against names the base class used to declare.

The base class now uses a different set of names. The sibling adapters ApiAdWrapper, ShareAdData and YoujingNativeAd are being renamed to the same targets, for example getInstallListener, getSchemeListener, getVideoListener, reportExposure, notifyBidFail, getDeepLinkUrl and getCompanyLogoRes. That confirms the new names are the base-class contract. The fix is to rename each override to its new slot and leave its body untouched. I prefer that to keeping the old names and adding forwarding methods. Forwarders would leave two entry points for the same behaviour, and the old names would no longer mean anything to the base class.

The mapping has to follow the base-class slot, not how the name reads. Some pairings look odd. getImageUrl's body, which returns material.url, becomes getBrandName. getLandingPage, which returns adData.landingPage, becomes getAdSource. getCoverUrl becomes getSplashImageUrl. getSkipSeconds becomes getInteractionType. I keep the bodies exactly as they are so the values reported do not change. Whether every consumer of the base class reads these slots the way the pairing assumes still needs a look at those callers. That is outside the scope of a rename.

There are a few edge cases. The constructor-like hook is now init, so the super call inside it must change too, or it would target a method that no longer exists. getDuration has no counterpart in the base class anymore. I keep it as a plain public method and drop its @Override, because other code in the project probably calls it directly. Parameter lists and return types stay as they are, including the three-argument bid-failure callback and the video URL builder that takes a report URL, played seconds and total seconds. The anonymous AdStateListener, AdActionListener and VideoPlayListener bodies do not change, only the names of the methods that return them. The guard at the top of notifyBidFail and reportExposure, which returns early when adObject, its ads list or the first ad is null, also stays.

Beyond this file, every subclass of NativeAdBase has to move in the same step, or the build stays broken. Any direct callers of the old names on ZyghNativeAd, if there are any, need the same update. A project-wide search for the old identifiers should turn them up.

A test should first pin down that the class compiles against the base class. It should then check that the renamed accessors return what the old ones did. init should populate material from creativeContent. getAdvertiserId should return "zyghapi". getSplashImageUrl and getBrandName should return null for the codeBase, codeBanner and codeFeed templates and material.cover and material.url otherwise. getDeepLinkUrl, getMiniProgramId and getMiniProgramPath should return null when adData is null. getDuration should still parse material.duration outside those templates.